Callers of ContentfulRichText currently have to write `textInfo = ...`. That doesn't match Compose's own `Text(text = ...)` or how callers think about the argument. I'd like the parameter to be called `text`, with the documentation saying the same. This is a naming change only. Rendering stays as it is: rich-text strings are parsed and anything else is shown verbatim. Every call site should be updated to the new name.

ContentfulRichText takes a `textInfo: TextInfo` and branches on it. A `TextInfo.RichTextString` is resolved through the resource provider and handed to the string-based ContentfulRichText overload. Any other TextInfo is resolved the same way but drawn with a plain `Text` using `textStyle`, even if it looks like markup. I'm renaming the parameter to `text` and updating the `@param` entry to match. Both branches keep working on the renamed value, so nothing about what gets rendered changes. Inside the body, `Text(text = text.getString(resourceProvider))` reads oddly but resolves fine: the named argument belongs to Text, and the value is our parameter.

Named-argument callers will stop compiling, so each one needs updating. StyledTextScreen passes a `toTextInfo()` value and a `toRichTextInfo()` value. LearnMoreTextBox needs the same rename, and it also passes `style =` where the function's parameter is `textStyle`, so I'll correct that while I'm there. Positional callers are unaffected, but other call sites probably still need a look. A test should confirm that a RichTextString still goes through the parser and that a plain TextInfo is still drawn verbatim with the given `textStyle`.